Tower code uses misleading names. A tower's attack value lives in a field called `timer`. Its range circle comes from a table called `hitboxTable`. Other names, such as `emitEvent`, `drawHealthBar` and `STATE_ATTACK_B`, also hide what they do. The range and damage rules are hard to read and easy to get wrong. Rename these so the names say what they mean, with no change to game behaviour.

In this file, `centreY` and `inRange` read the range circle from `Hero.hitboxTable`. Column 2 is the radius and half of column 3 is the vertical centre offset. `damageOf` starts from `tower.timer` and adds `timer` from every other actor of kind 23 whose range covers the tower's centre. The numbers are right, but the names suggest a collision box and a countdown. The doc comment even has to explain that "damage" means "timer". The fix is a pure rename. `Actor.timer` becomes `damage`, `hitboxTable` becomes `rangeShapes`, and here I update the references and drop the "its timer" wording from the comment.

Other places have to follow. In Hero these include the table declaration and its comments, the tower constructor parameter, `STATE_ATTACK_B`→`STATE_WALK`, and `emitEvent`→`applyUpgrade`. SaveMenu's marker drawing and upgrade purchases need updating too, along with the RulesTest and PlayTest helpers and their assertions. I'll search for any remaining uses of the old names. The tests should still pin the same values, for example that a level-2 tower reads 200 damage and a level-5 tower reads 500. Since logic and values are unchanged, a clean compile plus the existing tests confirms nothing shifted.